The call into AttachSheetKt.showIntro from EditorScreenLambda passes the composer as a plain Composer. The showIntro signature probably now takes a narrower composer type, so this call no longer matches it. The call should line up again so the intro content still builds and recomposes as before.

In the recompose branch, EditorScreenLambda casts obj to Composer, computes updateChangedFlags2 from ComposerUtils.updateChangedFlags(1), and forwards everything to AttachSheetKt.showIntro. The other composable helpers, such as ContentScreen, ShowIntentContent, collectStateFlow, SettingsItem, ScrollToEdgeButtons and ScheduleContent, are moving to the f1.l0_2 composer type, and their callers cast at the call site. showIntro probably changes the same way, so passing a bare Composer would no longer resolve. I'll cast composer2 to f1.l0_2 at the argument only. I'll keep the local typed as Composer and leave the flag handling and the returned Unit.INSTANCE alone. That matches how the sibling lambdas were updated and keeps this edit small.

The cast only holds if every runtime Composer passed in really is an f1.l0_2. That is probably the case, but it still needs a check. I also need to confirm showIntro's new parameter type. A test should recompose the editor intro and check that it still renders without a ClassCastException.